In power-save mode the booster tells the launcher it has finished immediately, before the spinner has even been updated and before it is actually done. Finishing should be reported only once the spinner ends, matching normal mode. Also, after more than a minute has passed since it was last shown, the booster should not reuse its old animator.

Right now, when powerSave is true, launcher.onBoosterFinished(this) is called at the top of the branch. After that call the code still sets spinner.progress, updates percentText and calls invalidate(). So the launcher hears "finished" before the booster's final state is even drawn, and probably before the spinner's own end handling runs. The comment says the booster "finishes at once", and that ordering is the problem. I'll remove that early call and update the comment to say it finishes when the spinner ends. This relies on the spinner-end path reporting completion even when nothing is animated. I still need to check that this path fires in power-save mode, or the launcher will never be notified.

Separately, when spanTime is over a minute, timeExpired is set and lastShownTime is reset, but the old animator is kept. I'll clear animator to null there so a stale animator isn't reused on a fresh showing. A test should check that in power-save mode onBoosterFinished fires exactly once and only after the spinner ends, and that after the one-minute expiry a new animator is created.